Users can't submit a question correction when the description has ordinary punctuation or spaces, such as "选项排版错位了, 第二行? 请改，谢谢". Normal sentences with ASCII or fullwidth Chinese punctuation should be accepted and sent as written. Text containing emoji should still be rejected.

The validation pattern `reg` in CorrectionActivity has a first alternative that only allows three or more of a-z, A-Z, 0-9 and U+2E80 to U+9FFF. That range covers CJK characters but not an ASCII comma, a question mark, a space or the fullwidth comma U+FF0C. So ordinary feedback fails validation unless it happens to match one of the odd later bracket classes. I'll widen that first character class rather than add a new alternative or loosen the whole pattern. It gains whitespace, \p{Punct}, general punctuation U+2000 to U+206F, and fullwidth forms U+FF00 to U+FFEF. Emoji still fall outside every range, so the existing rejection of emoji stays. The Javadoc above `reg` needs the same ranges listed.

The later alternatives stay as they are. How `pattern` is applied to the input, and how the anchors interact with the alternation, probably deserve a look, but that is outside this fix. The test should submit text that mixes an ASCII comma, a space, "?" and a fullwidth comma. It should then check that the server receives exactly that string as `mark`, with the correction type Layout and question id 1001.